The user-lookup helpers for Realm, such as loadValidUser, are written as extensions on Realm, so every interactor and presenter calls them as if they were Realm methods. We want one plain form that takes the Realm explicitly, used everywhere, with no change in behaviour.

In InvalidateUserInteractorImpl the user is looked up twice. First it reads the token through mRealm.loadValidUser() outside any transaction, closes the realm, and treats a missing user or empty token as already invalidated. Then, inside executeTransaction, it calls realm.loadValidUser() to blank the token and, if setRemoveSecurityPin(true) was called, the pin. Both calls need to pass the realm as an argument instead. The null handling stays the same: a missing user still gives "" and an early success callback.

I could keep the extension and add a wrapper next to it, but then there would be two ways to do the same lookup. So I switch every caller at once: settings, uploads, attachments, notes, signature, notifications, the presenters, and getTaskQueue as well. The odd realm.s0 call in RegisterSecurityPinInteractorImpl, whose name is unclear, becomes executeTransaction. Tests should check two things. With no user, the callback succeeds and no request is sent. With a stored user, the token is cleared and the pin is cleared only when that was requested.